The HTTP helper and its callbacks talk to the xUtils library through unclear single-letter names such as `a`, `d` and `f`. Nobody can tell what they mean, and they will not match a standard xUtils build. Requests should go through the library's descriptive public API so the code is readable and links correctly.

Today `HttpUtil.send` takes a `com.lidroid.xutils.http.d` for parameters and a `com.lidroid.xutils.http.a.d<String>` for the callback. It builds an `a` and calls `utils.a(...)`, but only when `LinMenApplication.getInstance().checkNetwork()` passes. Those names say nothing and are tied to one particular jar layout. I am switching to `HttpUtils`, `RequestParams`, `RequestCallBack` and `HttpUtils.send`. I am not wrapping the old names behind an adapter, because that would keep the confusion alive.

The signature of `send` changes, so every caller and every callback subclass has to move in the same step, or the build breaks. In `LoginCallback`, `VersionCheckCallback`, `UserInfoCallback` and the others, the overrides `a`/`b` become `onLoading`, `onSuccess`, `onStart` and `onFailure`, and `response.a` becomes `response.result`. Callers that build the parameter object probably need the same rename; I still need to check them. A test should confirm that `send` passes the method, URL, params and callback through unchanged, and that nothing is sent while offline.